The event broadcasting and ad revenue reporting code is hard to read and maintain. Null checks, equality checks, Firebase and Facebook logging, and MMKV storage all go through helpers with opaque names like `oo0oOO0_2.OooOO0` and `firebaseAnalytics.OooO00o(bundle, name)`. The context holder is imported from an outdated package, and callers use different method names for the same broadcast.

This code should call the documented SDK and utility APIs under their readable names, import the context holder from `base`, and have every caller broadcast through `broadcastEvent`. Event names, parameters, revenue amounts and the accumulation threshold must stay exactly as they are now.

`EventBroadcaster` fans each event out to every `EventLogger` in its static `loggers` list. For one particular name it also sends the event to Facebook. `reportAdRevenue` sends a Firebase event with the placement as its name. It then converts the micros value with a FLOOR-rounded `DecimalFormat` and logs a valued Facebook event. If the amount is above 0.001 it logs a purchase. Otherwise it adds the amount to a running total kept in MMKV and logs a purchase once that total passes 0.001, then resets the stored value to 0.0. All of this sits behind names that say nothing about what they do. `OooOO0`, `OooO`, `OooO0oO` and `OooO0Oo` on `oo0oOO0_2` are a parameter null check, an expression null check, a plain null check and an equality test. On MMKV, `OooO00o`, `OooO0OO` and `OooO` are contains, decode-double and encode. On the Facebook logger, `OooO0O0` is logPurchase.

The clean fix is to call the real APIs directly. I'll use `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. For MMKV I'll use `containsKey`, `decodeDouble` and `encode`. For Facebook I'll use `AppEventsLogger.newLogger(context)` with `logEvent` and `logPurchase`. I could keep `AdConfigLoader.getAppEventsLogger` as a thin wrapper and just rename its return type, but that keeps an indirection the reader has to chase. Creating the logger from the SDK in place is clearer. The wrapper probably did something equivalent, but I should confirm it held no cached state or extra setup before dropping the import. I'll also move `AppContextHolder` and `ContextProvider` to the `base` package, since the rest of the code is moving there too.

The Firebase call needs the most care. The opaque method took the bundle first and the name second, while `FirebaseAnalytics.logEvent` takes the name first. So `OooO00o(bundle, placement)` must become `logEvent(placement, bundle)`, with the placement staying as the event name. Getting this backwards would not compile, but the same swap in `EventLogger` has to keep the trimmed key as the name too, and in `RevenueTracker` the name from the byte table. The valued Facebook call on the logger's inner field maps to `logEvent(eventName, parseDouble, bundle)`. Both purchase calls keep the `BigDecimal` amount, the US currency and the same bundle.

Things that must not move: the 0.001 threshold on both the single amount and the accumulated total, the FLOOR rounding, and the null checks on `MmkvProvider.getMmkv()` before encoding. The storage keys come from byte tables that I leave untouched, so which key is read and which is written stays the same. The early return after the direct purchase also stays, so small amounts alone reach the accumulation path.

Beyond this file, callers have to agree on one entry point. `MainActivity` currently calls `broadcast` and `MultiTypeWrapper` calls `EventBroadcaster.logEvent`, and both should call `broadcastEvent`. `EventLogger`, `SectionItems`, `EventParams` and `RevenueTracker` get the same `Preconditions` and Firebase renames. `EventLogger` switches its trim helper to `StringsKt.trim`. I still need to check for other callers of the old names and for other users of `AdConfigLoader.getAppEventsLogger`.

A test should check four things. First, `broadcastEvent` and `broadcastEventWithValue` reach every registered logger with a null value and null params, or the given value. Second, the Firebase revenue event is named after the placement and carries the unit. Third, an amount just above 0.001 logs a purchase and leaves the stored total alone. Fourth, amounts at or below it accumulate in MMKV until the sum passes the threshold, then trigger one purchase of the sum and a reset to zero.